Several test classes borrow view-text lookups from RechargeTest, and HomeTest keeps its own private copy. Other tests should not depend on one test class for shared plumbing. I want a single shared helper for reading a TextView's text by id in the test support code, used the same way everywhere.

RechargeTest currently defines two static text helpers. One takes an Activity and reads through its window's decor view. The other takes any View, finds the id, casts it to TextView and returns the string. ContactTest and BrowsePlanTest call RechargeTest.text directly, including on adapter rows and on a dialog's decor view. HomeTest has a private text(Activity, int) that uses activity.findViewById instead of the decor view. That copy behaves almost the same, but it is a second version that can drift. TestHost already holds shared helpers like awaitPopupMessage, so it is the natural home. I'll move both overloads there and add the Activity and View imports. I'm not creating a new utility class because TestHost already serves that role.

RechargeTest can statically import TestHost.text, so its own call sites stay unchanged. The other classes switch to TestHost.text. RechargeTest.selected and settle stay where they are, since only text is being shared. HomeTest's lookups now go through the decor view, which should resolve the same ids, though that is worth a quick check. The existing assertions in HomeTest, ContactTest and BrowsePlanTest already exercise both overloads. They should keep passing with the same expected strings, and I'll remove any imports that become unused.